Null-safe equality checks across the codebase go through an opaque helper, `mq4.d`. Its name says nothing, so readers can't tell what comparisons like the "files" prefix check in PathUtils do. These calls should use the standard Kotlin null-safe equality intrinsic, and behaviour should stay the same.

In PathUtils the path check splits the string on '/'. It rejects anything with fewer than three segments, and anything whose first segment, compared through `mq4.d`, is not "files". Many equals methods in value types do the same for nullable fields: pageId, reason, ketchId, accountId, details, brief and others. The helper's name hides that it is a null-tolerant equals. I'm replacing every call site with `Intrinsics.areEqual` and adding the `kotlin.jvm.internal.Intrinsics` import to each file. BriefEditRoute explicitly imports `unnamed.mq4`, so that import comes out there.

I could hand-write `Objects.equals`. The Kotlin intrinsic is probably what `mq4.d` already wraps, though I still need to check that, because then null-on-both-sides and null-on-one-side keep behaving the same. A few comments, such as the ones in AsyncTypefaceResult and ParcelableNavType, still name `mq4.d` and need updating. Tests should cover "files/a/b" passing, "files/a" and non-"files" prefixes failing, and equals with a null field on one side and on both sides.